Several test classes each carry their own copy of the same setup code. Each one clears the PreferenceStore singleton by reflection so it can't keep an earlier test's application. Each one boots the ShowPicture launcher, waits for it to start an activity, and builds VerifyActivity from that intent. Each one reads the U8 SDK properties by reflection. The copies can drift apart and are tedious to fix one by one. Each piece should exist once, in the shared test support, and every test should use it.

In this update-screen test, setUp clears PreferenceStore.instance through a reflected Field. start() calls Robolectric.setupActivity on ShowPicture and waits up to 5000 ms with AppTestSupport.runUntil for peekNextStartedActivity to return non-null. It then builds and sets up VerifyActivity from the next started intent. UpdateFlow and GameRun.verify repeat the launcher sequence almost word for word, and UpdateFlow also repeats the store reset. PayGame keeps its own sdkParams reflection, while AppTestSupport.server reaches the same props field by a different path.

I'll put the three helpers in AppTestSupport, because it already starts the server and runs the main looper. The helpers are resetPreferenceStore, sdkParams (reflecting SDKParams.props directly), and launch, which returns the ActivityController<VerifyActivity>. Returning the controller rather than the activity matters here. This test collects controllers in `started`, probably so it can tear them down later, while UpdateFlow and GameRun only need the activity and call get(). UpdateFlow currently waits with its own step method, so after the move its launcher wait goes through runUntil. That should still wait for the same condition and 5000 ms limit, but it needs a look. After the move I drop the Robolectric, PreferenceStore and ShowPicture imports here. The AppsFlyer tests switch from PayGame.sdkParams to AppTestSupport.sdkParams. No test logic changes, so the existing tests should pass unchanged and act as the check.